When saving search results fails, for example because the chosen file sits in a directory that does not exist, the search window does nothing. No file is written and nothing tells the user. Write failures from "Save Results..." should bring up an error dialog that gives the general search error and the system's reason, so users know the save did not happen. The GUI test should cover this failure case.

Today the save handler in SearchPanel has one catch for FileNotFoundException and one for IOException, and both are empty. If the file cannot be opened or written, the failure is swallowed. I'll drop the FileNotFoundException catch, since IOException covers it, and have the IOException branch show a VOptionPane error. The message is the SearchCommon_ERROR UMI text followed by e.getLocalizedMessage(). The title comes from PRODUCT_NAME. This works whether the file is missing or only partly written, because filestream.close() sits inside the same try. CriteriaPanel also swallows generic exceptions silently, so the same kind of general error dialog belongs there too.

In SearchTest, the existing success path clicks SearchPanel_SAVE, waits for the JFileChooser dialog, then sets and approves the file on the EDT. I'll move that into a private saveResults(frame, file) helper so it can run twice. The second run points at "missing/results" under the temp root. The missing parent directory should make the open fail. The test should check three things: a JOptionPane appears, its message contains the SearchCommon_ERROR text, and the pane can be dismissed with OK. That way the frame is left clean. I match on contains rather than equality because the system's reason is appended and is probably platform-dependent. The success assertions on the written .txt file stay unchanged.